Three faults affect the music menu screen. When loading the menu fails at the outer level, the pull-to-refresh spinner keeps turning. Opening or force-syncing a music group whose group object is missing can crash. A batch download started from the confirm dialog keeps running and notifying the list after the fragment has gone away. The refresh should always stop, a missing group should be handled like an empty one, and downloads should end with the fragment.

The menu load chains an inner request, and the inner error path already calls mRefresh.finishRefresh() so the spinner stops. The outer subscription passes only this::handleError, though, so an error there leaves the refresh indicator running. I'll swap the method reference for a lambda that calls handleError and then finishRefresh, matching the inner path. Putting the stop inside handleError would be wrong, because it is probably shared with other callers that have no refresh view.

In the group handling, groupBean is dereferenced in two places without a check. One is where a non-empty relationBeans list is written into it and saved through MusicRepository. The other is the forceSyncMode check for empty music data. If groupBean can be null there, both throw. I'll guard the save with groupBean != null. In the force-sync branch I'll treat a null group like an empty one, so the user sees the existing "group empty" CommonMsgDialog and the method returns.

In the confirm dialog, the subscription to loadDownloadedMusics is dropped. The completion callback checks super.disposables.isDisposed(), but that flag never applies to this stream because the stream was never added to disposables. I'll add it so teardown cancels the stream and the per-item toasts stop. Tests should cover these cases: an outer load error ends the refresh, a null group under force sync shows the dialog and does not crash, and disposing the fragment mid-download stops further toasts and row updates.